When tracking the time spent on a course or on a PPT courseware page fails, the error is silently swallowed. Nobody can tell when progress or duration reports are lost. These failures should leave a trace in the device log, with enough context to diagnose them.

Both learningDetailPPT and recordTime in the web view presenter subscribe to the userCase calls fire-and-forget. Their success and error consumers are empty lambdas, and the Disposable goes to addDisposable. When a request fails, the throwable is dropped. The user doesn't need to see anything, since this is background tracking, but we lose every clue about why study time isn't being recorded. I'll keep the fire-and-forget shape and the empty success handler. I won't surface errors to the view, because the presenter has no UI contract for these calls and a toast over a web page would be noise.

The fix is to call Log.e inside each error consumer. It uses a fixed class-name tag, includes the identifying arguments (courseId, wareId where present, and duration), and passes the throwable so the stack trace is kept. I also need to update the comment on learningDetailPPT so it no longer says errors are discarded. If there's a test, it should check that an erroring observable no longer disappears without a trace, and that the subscription is still registered with addDisposable.